The number entry layout used on the sign-in screen is out of step with the rest of the phone-number code. It relies on an older number helper and a separate attribute table, while the login screen already formats and parses saved numbers through the shared phone-number utility. Each child row also stretches to fill the whole layout height instead of fitting its content. The login screen needs two things: to put the field back to its first state, with no country confirmed and no confirmation row, and to prefill a known number for a given country.

Right now `getRequestFormatNumber` gets a `PhoneNumberHelper`, parses the country code and national number with `parseNumber`, and passes the result to `formatRequest`. The saved-number restore path calls `splitNumber` on the "NUMBER" preference. It treats index 0 as the dial code and runs `Integer.parseInt` on index 2 to get a flag resource. `readAttributes` reads its styleable array from `StyleableIds.NumberValidationLayout`. Every child view goes through the private `setLayoutParams`, which gives it `MATCH_PARENT` in both directions.

The rewritten login activity already reads saved numbers through `PhoneNumberUtil.getInstance().parsePhoneNumber(...)`, taking index 3 as the mobile part. This layout should use that same utility, so the request string and the restored number follow the same rules as the screen around them. Keeping a second helper would leave two places to format and split a number, and they could drift apart. So the request number becomes `toDoubleZeroFormat(formatNumber(countryCode, national))`, and the restore path calls `parsePhoneNumber`. I'm keeping the existing comment about index 0 and index 2, because `parseInt` still throws `NumberFormatException` if index 2 isn't an integer. Attributes are read from `R.styleable.NumberValidationLayout` directly rather than through a copied id table, and the `StyleableIds` import goes.

The callback this class overrides from `NumberStateWatcher` now needs to be `onInputChanged`. It probably changes name in the interface too, so I have to check that the interface and anything calling it agree with the new name. The parameter list stays as it is. For the child params, height becomes `WRAP_CONTENT`, so the number row and the confirmation row stack at their natural height instead of each claiming the full height.

The login screen needs two public entry points. The reset method sets `countryConfirmed` to false, clears `pendingOperator`, hides `countryCodeView` when it exists, and sets the divider to `GONE` through `setDividerVisibility`. The prefill method sets `countryConfirmed` from the foreign-number flag, because a number from a country other than Myanmar counts as already confirmed. It then goes through the existing `setCountryCode` and pushes the number into `phoneInputLayout`. I'm not keeping a second country-state path; routing through `setCountryCode` means the flag and code text stay in the one place they already update. The `customerType` argument is accepted but not used yet.

Edge cases: either method may run before the child views are built, so `countryCodeView` and `phoneInputLayout` are null-checked. A null number is skipped rather than cleared. I still need to confirm that `PhoneInputLayout` actually has a `setNumber` method, since the part of it I've checked doesn't show one. I also need to confirm that `PhoneNumberUtil` has `formatNumber`, `toDoubleZeroFormat` and `parsePhoneNumber` with these argument shapes, and that `R.styleable.NumberValidationLayout` is declared in the app's attrs.

A test should pin down several things. `getRequestFormatNumber` for "+95" and a local number should return the double-zero form. Restoring from a stored "NUMBER" value should set the code from index 0 and the flag from index 2. The reset method should leave the confirmation row and divider hidden and the country unconfirmed, even when called twice. The prefill method with the foreign flag true should mark the country confirmed, with it false should leave it unconfirmed, and with a null number it should not crash.